Reading a bundled asset file from GameSdkManager currently depends on the ad caching helper, even though loading asset data has nothing to do with ads. Asset reading should come from a general-purpose utility so that game code no longer depends on ad internals.

Right now getAssetsFileData(file) just delegates to AdCacheManager.readAsset(file, activity). The method has nothing to do with ads, yet it ties GameSdkManager to the ad cache class for a plain file-reading helper. I'm moving readAsset into its own utility, AssetUtils, in the same app.hook.spec.dispatch.util package, and pointing this call at it. The alternative is to keep calling through AdCacheManager and just document it. That would leave the coupling in place, and I want that class free to change for ad reasons without affecting asset loading.

The signature stays the same: the file name and the activity as context, returning a String. So callers of getAssetsFileData see no difference, as long as the moved method behaves exactly like the old one, including what it returns when the file is missing. Other places that call AdCacheManager.readAsset probably need the same switch; I still need to search the project for them. A test should check that a known asset comes back with the same contents as before, and that a missing file is handled the same way.